The order adapters in the "me" module still import the old support-library RecyclerView and use the per-model nested OrderInfo types (OrderModel.OrderInfo, OrderModel_backprocess.OrderInfo). The project is moving to AndroidX and a single shared OrderInfo model. These adapters need to build against both, so callers can pass the same order-item list everywhere.

CserverBackGoodListAdapter extends RecyclerView.Adapter from android.support.v7.widget. It holds a List<OrderModel.OrderInfo> by reference, along with the parent position. Once the project uses AndroidX and order items share one top-level OrderInfo class in com.global.mami.module.me.model, the old import and the nested type are both wrong. The sibling adapters have the same problem: MyOrderMoreGoodAdapter uses OrderModel.OrderInfo, and CserverBackGoodListProcessAdapter uses OrderModel_backprocess.OrderInfo. So I am fixing them all together rather than one file at a time.

The fix is a type swap. I switch the import to androidx.recyclerview.widget.RecyclerView and change the field and constructor to List<OrderInfo>. I am not adding a conversion layer from the old nested types. That would keep two shapes for the same data alive, and callers should build the shared OrderInfo directly. Callers that construct this adapter probably still pass OrderModel.OrderInfo lists, and the bind code reads getters on it, so I still need to check that the shared OrderInfo exposes those same accessors. The constructor keeps the list by reference, as its comment says, so a test should check that it still shows items after a notify call.